Across the Compose screens, each layout node reads `composer.getCurrentCompositionLocalMap()` into a local typed as `LocalValueMap`, or in some files an unclear short-named type. It should be typed as the public `androidx.compose.runtime.CompositionLocalMap`. The current types are not the runtime's published return type, and they differ from file to file. This makes the code hard to read, ties it to types the project should not depend on, and risks compile failures if those types do not line up with the runtime's API. The wanted result is that every such local uses the runtime's own public type, consistently, with no change in behaviour.

In this lambda, each Box, Row and Column node follows the same sequence. It hashes `composer.getCompositeKeyHashCode()`, reads the current composition locals into a local variable, materializes the modifier, then starts the node and creates it when `composer.getInserting()` is true. The locals variable is typed `LocalValueMap` at five sites here: the scrolled content node, the gesture box, the top bar box, and its nested row and column. Other screens use the same pattern, but some type that local as `dz6`, whose meaning is unclear.

The problem is the declared type, not the logic. `getCurrentCompositionLocalMap()` is a public runtime method that returns `CompositionLocalMap`. Storing its result in a different type either depends on something the project should not depend on, or needs that type to be assignment-compatible. Either way, readers cannot tell what the value is. The cleanest fix is to declare each local as `CompositionLocalMap` and add the `androidx.compose.runtime.CompositionLocalMap` import.

I could wrap the call in a helper or use a cast, but neither fits. A cast keeps the odd type around. A helper adds a new layer over a single getter that is already public. Changing only the declared type and leaving the call, variable names and the following node code alone keeps the change mechanical and easy to review.

What else has to change: every file using this node-emission pattern needs the same edit and import. That includes `SkinDetailContent`, `SetupSheetContent`, `ScreenContentSwitch`, `GoogleDriveSetupContent`, `LibraryQueueLambda` and others. I should search for remaining `LocalValueMap` and `dz6` declarations fed by `getCurrentCompositionLocalMap()`. I also need to check how each locals variable is used further down, probably when it is set on the node while `getInserting()` is true or not. If that consumer expects the old type, it needs a look too. The import goes at the top of the file, before the existing imports. Whether `LocalValueMap` itself can be deleted once it has no users still needs checking.

Behaviour should be identical, so the test target is compilation plus an unchanged UI. The project should build with no unresolved or mismatched types at these sites. A quick render of the affected screens should show that composition locals such as theme and density still reach the nodes, and that recomposition still matches nodes by their key hash.